The email account creation screen stops compiling once `UiResult` gains a silent failure variant, because the result handler's `when` no longer covers every case. The screen needs to handle silent failures by showing nothing. The explicit type on the extracted error cause should also be dropped.

Right now the fragment switches on the account-creation `UiResult`. For `UiResult.Failure.Error` it casts, reads `uiError.cause`, sends unauthorized errors into the not-verified flow using the email in the error, and passes everything else to `errorHandler.handleUiError`. `UiResult.Failure` now has a `SilentError` object, so the `when` is probably exhaustive and fails without a branch for it. A silent failure by definition shows no UI, so I'll add a branch that returns Unit. I won't route it through the error handler or fall back to `else`, because an `else` would hide future variants. I'll also let the compiler infer the type of `cause` instead of declaring `Throwable?`.

The account creation view model now builds `Failure.Error(uiError = …)`, so the name-based access here matches. Tests should confirm that a silent failure triggers neither the error handler nor the not-verified navigation.